The activity handlers talk to their background network threads with bare integers: 31 for a successful payment, 32 for a failed one, 3 for a network failure, and elsewhere 20, 6, 33 and 34. Each activity repeats these numbers, and an HTTP 200 check is written the same way. Nothing but scattered comments says what each number means. Adding or changing a message means hunting down every copy, and one mismatch silently drops a message. I want each message kind and status check to be named once and used by name everywhere, with no change to how any screen behaves.

In this activity the pay request runs off the UI thread. It posts form data, and when the status code equals 200 it reads the JSON "code". A code of 1 sends a message with what = 31 and the server's message text. A code of 0 sends what = 32. Any exception sends an empty message with what = 3. The handler matches those same literals. On 31 it shows the text, marks the user info for refresh and calls refreshUserInfo(). On 32 it shows the text. On 3 it shows a fixed network-failure toast. A second request path further down also compares the status code to a literal 200. The sender and the receiver agree only because someone typed the same numbers in both places.

The problem is that these numbers are a shared vocabulary with no single definition. CommentActivity uses 31 and 32 too, plus 33 and 34 for comments. AboutUsActivity and ProblemFeedBackActivity use 20 and 6 for the server's success and refusal, and 3 for network failure. ProblemFeedBackActivity even keeps a comment explaining what its codes mean. I plan to put them in one holder class, com.ixrarel.event.MessageType, with paySuccess, payFailed, commentSuccess, commentFailed, success, failed and failedBecauseOfNet. For the status check I can use Apache's existing HttpStatus.SC_OK rather than invent my own constant.

I could give each activity its own private constants, since every Handler is private to its activity. But that repeats the current duplication under new names, and these activities share identical meanings for 3, 31 and 32. One class gives one definition per meaning. An enum does not fit, because Message.what is an int and AboutUsActivity switches on these values. So the fields have to be static final int compile-time constants, or those case labels will not compile. I will keep the current numeric values so behaviour stays exactly the same. That also covers any code still using a raw number that I have not converted yet, which I still need to search for across the project.

Edge cases: values only need to be distinct within one handler, but all seven current numbers are already different, so keeping them is enough. In this activity a response that is not OK still sends no message at all. Unlike AboutUsActivity and ProblemFeedBackActivity, there is no else branch. I am leaving that exactly as it is, because this is a naming change, and it needs a separate look. The imports for MessageType and HttpStatus have to go into every activity I touch.

A test should pin the constants to their current values (31, 32, 33, 34, 20, 6, 3) and check they are pairwise distinct. For this activity, a fake server returning code 1 should lead to the success toast and a refresh. Code 0 should lead to the failure toast. A thrown exception should lead to the network-failure toast.